The upload progress bar shows wrong, even negative, percentages once a file is larger than roughly 21 MB, because the progress arithmetic overflows. Leaving the upload screen also does not stop the background upload thread. Progress should be correct for large files, and the worker should shut down.

The progress handler computes the percent as the sent byte count from msg.obj, an Integer, times 100 divided by totalSize. The multiplication happens before the division. Whatever type totalSize is, the multiplication is 32-bit int math, so any count above about 21 million bytes wraps. The bar then jumps to garbage or negative values. Making the constant 100L moves the product into long arithmetic whatever type totalSize is. The division still truncates, and the existing cast back to int is fine because the result stays at or below 100. The minus-one rule still applies, so 5120 of 10240 gives 49 as the comment says. A test should check a large case, for example 30,000,000 of 40,000,000 giving 74, next to that small example.

In onDestroy, uploadThread.interrupt() probably does nothing useful. workHandler is cleared right after, which suggests uploadThread is a HandlerThread running a Looper, and interrupting it does not end the loop. Calling quit() stops the Looper so the thread can exit. I should confirm that uploadThread really is a HandlerThread and see whether pending messages need quitSafely instead.